The helper class that SegmentWorker, LoadTask, FeedbackPanel and the category "more" listener all share has a name that suggests navigation. In fact it runs the play-from-site and source search flow. Two of its methods are also vaguely named. One called "cleanup" really tears down the search's thread pool. One called "postCount" really posts the search's results to the main thread. Anyone reading the search pipeline has to dig into the helper to learn what these calls do. The class and these methods should be renamed so their names describe their roles. Search behaviour must not change at all.

Today SegmentWorker keeps a NavigationHelper as pipelineHelper. It checks its token, taskCtx, against the helper's startTime, and it also checks Thread.interrupted. It does this in three places: inside the per-segment loop, after the loop, and before the final flush. On each cancelled path it calls pipelineHelper.cleanup(). It then clears pipelineHelper.workerThread, but only if that field still holds the current thread. On the normal path it calls batchReporter.flushNow(), then postCount(taskCtx, transform, anyFlag, foundRef), then cleanup(). It also uses the static NavigationHelper.parseEpisodeNumber on each DramaItem.

The trouble is only in the naming, and the behaviour is fine. The class now drives playFromSite and the search run, so "NavigationHelper" misleads. "cleanup" hides the fact that the call shuts down the executor that the search run installs on the helper. That matters when reasoning about cancellation, because a newer search has to stop the old pool. "postCount" is also too narrow. As I read the main-thread step that handles the end of a search, it reports a single flag: whether the count of valid results is positive and a first valid one exists. So I'm renaming the class to PlaySearchHelper and the two methods to shutdownExecutor and postResults.

I could keep the old names as thin delegating aliases and migrate callers over time. That would leave two names for the same operation in a pipeline that is already hard to follow. The number of call sites is small, so I'd rather rename everything in one step: the class file itself, SegmentWorker, LoadTask (its owner field, constructor and local), FeedbackPanel's api field, and CategoryMoreItemListener's playFromSite call. Other callers of cleanup, postCount or parseEpisodeNumber probably exist, and they still need a look so nothing keeps a stale reference.

The ordering around each call has to stay exactly as it is. On the last cancellation check, batchReporter.cancelFlush() must still run before the executor shuts down, so a stale run never flushes. On the normal path the results must be posted before shutdownExecutor, and workerThread must be cleared afterwards only when it still refers to this thread. That way a worker registered by a newer run is left alone. parseEpisodeNumber keeps writing into indices[j] even when the value is not positive, and perNodeCounts still counts only positive values. The arguments to postResults stay the same four values that went to postCount.

Since this is a rename, tests should pin down behaviour rather than names. A run whose token goes stale partway through a segment should shut down the executor, should not flush, and should leave a newer workerThread untouched. A completed run should post results once and then shut down the executor. Episode parsing should still line indices up with segments. If compilation and these checks pass, the rename is sound.